The STG reports integration test only checks that the report screen offers reports for the facilities whose STG files the user may view. Nothing checks that an STG report tool actually runs and produces data. I want coverage for the Riverside work/programs assignments report tool. It should build without errors, and its Excel export should carry the right title and list the STG member seeded in ims-report-data.sql. Without this, a regression in building the report or in the filter-builder export could go unnoticed.

Today the STG test class logs in and has one test. That test loads the report screen and asserts that Riverside Correctional Facility appears, that options are rendered, and that no errors block is present. Nothing goes beyond the dropdown. The event reports test already drives a report tool through to an Excel export, and its download helper in ReportActionsIT can fetch the filter-builder output as bytes. I will reuse that helper rather than write a second HTTP download routine. This probably requires it to be public and static, which I still need to confirm.

The new test initialises stgReport.do, then posts buildReport with the selected report "Report Tool - Work/Programs Assignments" and facility "RCF". It asserts that the page shows "Report tool: Work/Programs Assignments Report" and has no errors block. Next it downloads /filterBuilderReport?format=XLS and parses the bytes with POI's HSSFWorkbook.

The first cell of the first sheet should hold the report title. I don't want to pin column positions for the member data, because the layout of the report tool may shift. Instead I flatten every cell of every row into one pipe-separated string. Then I assert that it contains "RIVER KINGS|" and "ROE". The pipe after the group name makes sure that value ends a cell. The surname check stays loose.

These values depend on the seed data in ims-report-data.sql, so the test pins the seeded member and group. The test also relies on the session state that buildReport leaves for the export servlet. That is why the download happens with the same shared client session right after the post. I will update the class Javadoc to describe the new coverage.